Cryption cannot round-trip text with AES. Building the key fails before any encryption happens, and even past that, decrypt cannot recover text that encrypt produced under a CBC transformation, because the initialization vector chosen at encryption time is lost. Anyone constructing a Cryption with AES, a CBC transformation and a key gets an exception instead of a result. What is wanted is that encrypt followed by decrypt, on the same Cryption instance, gives back the original string. The output format should match the companion SecretKeyUtil, which now puts a fresh IV ahead of its ciphertext.

Today generateKey wraps the key bytes in a SecretKeySpec and then asks SecretKeyFactory.getInstance for the algorithm to "generate" the secret from it. With AES there is no such factory in the JCA, so this call throws. The detour through the factory adds nothing anyway, because SecretKeySpec already implements SecretKey. I'll use the spec directly and drop the factory import. I'm keeping the rest of generateKey's shape as it is.

Past the key problem, encrypt calls cipher.init without parameters. For CBC the provider then makes up its own IV, and encrypt returns only the Base64 of doFinal, so that IV is discarded. decrypt also calls init without parameters, and a CBC cipher in decrypt mode cannot start without the IV. I could pin a fixed IV, but the sibling SecretKeyUtil is moving away from an all-zero IV to a SecureRandom IV written before the ciphertext. I'll mirror that format instead. encrypt writes cipher.getIV() and then the doFinal output into a ByteArrayOutputStream and Base64-encodes the whole thing. decrypt decodes, builds an IvParameterSpec from the first getBlockSize() bytes, and runs doFinal on the rest.

Some edge cases need care. Input shorter than one block will make the IvParameterSpec constructor throw, which is acceptable since decrypt already declares Exception. A transformation without an IV, such as ECB if the enum offers one, would give a null from getIV() and break both paths; that probably needs a look. Charset handling through data.getBytes() and new String stays as it is.

A Robolectric test should build a Cryption with AES, AES_CBC_PKCS5PADDING and a 16-character key, and assert that decrypt(encrypt(text)) returns the text. That checks both the key construction and the IV handling.